The radio player activity has several playback-state bugs. Rotating the screen or returning to the activity re-triggers auto-play, which restarts or replaces audio that is already playing, including a paused session of the same playlist. The repeat button always moves from OFF to the next mode because it ignores the playlist's current repeat mode, so the cycle never advances. The shuffle mode shown is always sequential rather than the playlist's own setting. Loading track info can also crash when no playlist is set. Playback state should be respected and shown correctly.

When the service connects, the activity plays autoPlayIndex or track 0 whenever the intent asked for it, with no check of what the service is doing. onCreate also reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. That is why a rotation replays the launch intent and interrupts playback. I will read the intent extras only when savedInstanceState is null. In the connect path I will play only if audioService.isStopped(), or if it isPaused() and the service's playlist is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). A paused session of this same playlist stays as it is, so the user can resume it. The flags are still cleared either way so the request is used up once. I will not drop the flags in the restore path, because populateTrackList() handles the other ordering and probably needs the same guard, which I still need to check.

getPlaylistMode starts mode as SEQUENTIAL, so its own null check never runs and playlist.shuffleMode is never read. Starting it as null lets the existing fallback work. The repeat toggle has the same kind of problem: it switches on a hard-coded OFF. It should switch on playlist.repeatMode, with OFF as the default when playlist is null.

The asset info task reads playlist.folder without a check. It now treats a null playlist as a null folder, which the existing comment already handles as no prefix.

Tests should cover these cases: rotation while playing or paused does not call playTrack; a fresh launch while stopped does auto-play; pressing repeat moves through the modes in order; the shuffle indicator shows the playlist's mode; and asset info loads without error when playlist is null.